Our bottom sheets get their data and callbacks only through constructor arguments. When the app is rotated or restored while one of them is open, the framework tries to rebuild the sheet and crashes, because it needs a constructor with no arguments. The installment debt details sheet is one of these, and several others share the problem. After a rotation or restore, an open sheet should simply close and the app should keep running.

InstallmentDebtDetailsBsh takes its DebtEntity as the only primary-constructor parameter. onViewCreated fills the UI from that data through showDebtsDetails. On recreation, the fragment machinery instantiates the class reflectively through a no-argument constructor, and none exists, so the app crashes. The cleanest fix would be to move the data into arguments and make it Parcelable. That touches DebtEntity and every caller, though, and the same pattern repeats in many sheets, some of which also hold lambda callbacks that can't be saved at all. So I'll do the smaller thing. I'll add a secondary no-arg constructor that delegates with a placeholder DebtEntity. That means building Amounts, OrgAmounts and PaymentStatus with zeros, empty strings, empty lists and false, plus null where the constructor allows it. Then in onViewCreated, after calling super, I'll return dismiss() when savedInstanceState is non-null, before any of the placeholder data reaches the views.

The check depends on savedInstanceState being non-null only on recreation, and that is the case for a fresh show versus a restore. The placeholder must match the DebtEntity parameter order exactly, so it needs a careful look against the data class. The same constructor and early dismiss go into the other sheets (BillDebtDetailsBsh, TransactionDetailsBSH, RedeemCardBSH and so on), with no-op callbacks where needed. A test should open the sheet, rotate, and assert there is no crash and the sheet is gone. A normal first show should still display the debt details.